Tests that launch the app have to lengthen the looping background music after startup, or Robolectric's looping MediaPlayer stalls the main looper after about 25 loops of the 200 ms clips. Today this is done in the parent-tips test by reaching into BackgroundAudioManager's private player field and rewriting the shadow's media info and events through reflection. That is brittle, tied to internals, and runs only when a test remembers to call it. The background track should instead last an hour wherever the app is launched in tests, with no post-launch patching.

Right now launchApp in ParentTipsJobsTest calls AppStart.launch() and then lengthenBackgroundLoop. That helper pulls the private "player" field off the shared BackgroundAudioManager and gets the ShadowMediaPlayer's MediaInfo. It then uses reflection on the "events" map to move the event keyed at the old duration over to 3600000, and sets duration to 3600000. It is needed because AppStart.provideMediaInfo gives every sound a 200 ms MediaInfo, and per the helper's comment Robolectric's looping player stalls the main looper after about 25 loops.

This is patching in the wrong place. The fix belongs where the media info is first made. The MediaInfo provider receives the DataSource, so it can give the background clip an hour and everything else 200 ms from the start. The difficulty is recognising the background clip. Sounds from the app's package come in as file descriptors, so I probably need a file-descriptor transform that turns a descriptor into a stable key. Using "asset@" plus the offset works, since each asset has its own start offset inside the package. I can build the expected DataSource by opening background_loop.ogg from the assets with openFd, taking its getStartOffset, and comparing sources with equals. openFd throws IOException, so I wrap that in an UncheckedIOException, because provideMediaInfo doesn't declare checked exceptions.

Once that is in place, lengthenBackgroundLoop and its call in launchApp can go, along with the imports that only it used: Map, MediaPlayer, BackgroundAudioManager and ShadowMediaPlayer. Field stays imported because other code in the file may still use it; I should check that. I also need to check whether any other test calls lengthenBackgroundLoop. One edge case is that the transform is global, so every descriptor-based source becomes an offset key. Two assets with the same offset can't happen within one package file.

A test should pin down two things. Launching the app and letting the looper run well past 5 seconds must not stall. Short sound effects must still finish after 200 ms, so that completion-driven flows keep working.